The add-device screen crashes when a region level comes back with no entries. This happens, for example, when a district has no streets. Right now an empty province, city, district or street list from the server brings down the whole activity. It should instead leave that spinner empty and let the user keep picking addresses.

Each region callback in AddDeviceActivity builds a name list, attaches it to its spinner, and then takes the first element with get(0). The code after that already checks for null before setting provinceId, cityId, districtId or streetId and loading the next level. But get(0) on an empty list throws IndexOutOfBoundsException before that check is reached. So the null guard never protects the empty case. The cause is indexing an empty list, not a missing element.

The smallest fix is to make the first-element lookup return null when the list is empty. Then the existing null checks skip the id assignment and the next load. I'll do this the same way in all four callbacks, not only for streets, so provinces, cities and districts behave alike. For an empty level, the previous id stays as it was, which I still need to think about. A test should pick a district with no streets, wait for the replies, and check that the activity is still alive with the district spinner keeping its selection.